The player view has two bugs. The mute button shows the wrong icon: it shows the muted icon after unmuting and the open-volume icon after muting. The video also pauses on every window focus change, including when focus comes back. The icon should match the actual mute state, and playback should pause only when the window loses focus.

In the volume button's click listener, the unmute branch calls videoView.setMute(false) and then sets iv_dkplayer_volume. The mute branch sets iv_dkplayer_volume_open and then calls setMute(true). So the two drawables are swapped relative to the state they end up showing. The simplest fix is to swap the two setImageResource calls and leave the mute toggling as it is. I should also check how the button's initial icon is set elsewhere in the class, so the starting state agrees with the corrected mapping.

The onWindowFocusChanged override calls videoView.pause() no matter what the hasWindowFocus argument is, and its comment says so. That means regaining focus, for example after a dialog closes, pauses playback that should keep going. I'll guard the pause with !hasWindowFocus. I won't auto-resume on gain, because that would restart video the user paused on purpose. super is still called. A test should check that the icon matches isMute after each tap, that gaining focus leaves a playing video untouched, and that losing focus pauses it.